FragmentsTest keeps its own copies of two test helpers: a flow collector that records every value handed to it, and a channel flow that sends a fixed set of items into its producer scope. The same helpers already exist as private classes inside the Fragments example. These duplicates can drift apart and make the test longer than it needs to be. The test should use the single shared definition of each helper and keep checking exactly the same collected values and producer channel contents as it does today.

FragmentsTest currently declares a `collected` list and an anonymous `t3.e_2` object whose `g` appends each value to that list. It also has a private nested `Sends` class extending `u3.e_2(X2.h_2(), -3, null)`, whose `a` sends each item into the `s3.q` scope. Fragments has a `Collector` that does the same thing but keeps the values in its own `values` list. It also has a `Sends` with a matching body. Both are private there, so the test cannot reach them, and that is why it copied them.

I am making both classes in Fragments public and adding a doc note to `Collector` saying FragmentsTest uses it. The test then imports `example.Fragments`, replaces its collector with `Fragments.Collector()`, and drops the private `Sends`. I could move the helpers into a test-only utility file instead, but the example already owns them and documents `Sends`, so widening their visibility is the smaller step. Each test instance gets its own `Collector`, which keeps the values from one test out of another, just as the per-instance `collected` list did.

In `flowLambdasRunToTheirEnd`, the two `Sends(...)` calls become `Fragments.Sends(...)`. The final check reads `collector.values` in place of `collected`. The expected results stay the same: `listOf("a", "b", "up", 42)` for the collector and `listOf(1)` for the producer channel. The test still passes the collector through `u3.c_2`, `u3.f_2`, and `u3.r_2`, so it now confirms that the shared helper records values in order along those paths too. Other uses of `collected` elsewhere in the test probably need a look as well.